The search result fragments close their host search activity with a bare result code of 19. Nothing there explains what the number means, and each fragment repeats it. I want this code to have one meaningful, shared name that every search result fragment and its comments use. That way the caller handling it can match on the same value.

Right now the media list's tab-change callback in SearchResultPhotosFragment does two things when the fragment is still attached. It calls setResult(19) on the activity and then finishes it. Its comment also says "19". The same literal shows up in the videos fragment's tab-change callback and in the posts, latest and top/new result fragments, both after visiting a space and after visiting a post. Nothing ties these together, so a typo in one place or a change in another would quietly break whatever reacts to the result. That code probably lives in the activity that launches search, and I still need to look at it.

I'll refer to a named constant, SearchActivity.GO_TO_SPACE. It sits on the search activity because that activity is the one returning the result. I prefer it over a per-fragment constant, which would only copy the duplication. The value has to stay 19 so existing result handling keeps working. Anything that checks for 19 should probably switch to the constant as well. I'm leaving the null check on getActivity() and the order of setResult before finish as they are. A test should check that a tab-change request finishes the activity with that constant as the result code.